The article reader screen has fallen behind the shared code it depends on. Helpers it calls (the DRM loader, the network check, the dictionary popup, the library menu helper, analytics identifiers and the recent-titles request) have been renamed or moved, so the reader no longer builds against them. The reader also does not take part in the app-wide download status bar the way the other document viewers now do. Bring the article reader back in line so it compiles, behaves exactly as before for users, and reports its status bar state like its sibling reader screens.

Right now ArticleReaderFragment talks to several collaborators through names that have changed underneath it. On first creation, checkDrmAndLoad calls drmLoader.checkAccess, switches to the main thread with q(AndroidSchedulers.mainThread()) and attaches a DrmResultCallback through b(...). The anonymous database callback overrides notifyCallback. Analytics calls pass getAnalyticsSessionId(). fetchContent uses a static NetworkUtils.isConnected(). onDestroyView calls dictionaryPopup.destroy(). The menu code calls menuHelper.onMenuItemSelected() and menuHelper.setInLibrary(...). RecentTitleRequest is imported from the sessions package. Each of these now has a different name or location, so the fragment no longer compiles.

The cause is a rename pass across shared code, which probably also touched the audiobook callbacks that now override deliver on DatabaseWorker.ComputeAndPost, and BaseDocumentViewFragment, which now extends GlobalStatusBarDataSource. I will follow each rename directly: createDrmCheckObservable in place of checkAccess, subscribe in place of b, deliver as the callback override, getViewId() for both the view-doc and view-position analytics events, NetworkUtils.getInstance().isConnected(), release() on the dictionary popup, toggleLibraryState() when the add-to-library item is picked, updateIcon(...) when preparing the menu, and the recenttitles package for RecentTitleRequest. The q(...) scheduler call keeps its name; it is unclear why it alone stays short, but I will leave it as it is.

I could keep the old names alive as deprecated delegating methods on the collaborators, but that spreads two vocabularies through the codebase and other screens are already moving to the new ones. Updating this caller is narrower and keeps every call site on one spelling. For the status bar, the document viewers pick it up by changing their base class, but this fragment already extends ModulesFragment and cannot switch base. So I will have it implement the StatusBarHost interface from app.download. Whether that interface requires methods this fragment must now supply still needs a look; if it does, they belong here.

Behaviour must stay the same. The DRM check still runs only when savedInstanceState is null and a document is present, and reportStartIfRestricted still runs just before it. The offline branch still sets ContentStateView to OFFLINE and leaves the adapter alone; only the way connectivity is asked for changes. In onDestroyView the EventBus unregister stays, the popup is released and then nulled, and drmSubscription.setDocument(null, null) still clears the bound document. The menu icon update stays guarded by mDoc != null, and reportStartIfRestricted still requires readingStarted and non-null restrictions before logging.

Beyond this file, I need to confirm that getViewId() returns the same identifier the analytics backend expected under the old name, since a different value would quietly break event joining between view-doc and view-position events. I also need to check that toggleLibraryState() keeps the old add-or-remove semantics rather than only adding, and that release() on the popup is safe to call once per view lifecycle. Any other user of the old DrmResultCallback wiring or of the sessions-package request probably needs the same treatment.

A test should pin down that opening an article fresh triggers exactly one DRM check and none on restore from saved state, that the offline case shows the offline state without touching the adapter, that both analytics events carry the view id, that selecting the library menu item toggles library membership and the icon reflects mDoc.isInLibrary(), and that destroying the view releases the dictionary popup once without a second release on a null reference.